RadioController still does its equality checks through a project-local helper, Checks.areEqual. Nearby code already calls the Kotlin runtime's standard helpers for the same kind of job. The goal is to stop relying on the custom helper for null-aware equality in this class. The checks involved cover restoring the antenna model, hotkey actions, mic source and connection type by name, and encoding the tri-state screen PTT setting. Behaviour must not change: lookups by name and the 0/1/other encoding of screenPtt should give exactly the same results as today.

Today RadioController walks several enum-like collections with do/while loops. The loops cover AntennaModel, HotkeyAction, MicSource and ConnectionType. Each loop stops when Checks.areEqual reports that the candidate's name() matches a stored string. When saving, it compares the nullable Boolean screenPtt against Boolean.FALSE and Boolean.TRUE, also through Checks.areEqual, to pick a screenPttCode of 0 or 1. Any other value falls through to a later branch. All of these comparisons are null-tolerant equality between two objects.

The need is consistency. Another class in this change moves from custom helpers to kotlin.jvm.internal.Intrinsics. For example, Checks.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. RadioController should follow the same convention. Intrinsics.areEqual gives the null-safe equals semantics these call sites depend on. The stored names can be null when a setting is missing, and screenPtt is explicitly nullable. I could instead inline Objects.equals or call .equals on the candidate name. I prefer Intrinsics because it matches the rest of the codebase's direction, and it keeps the null-on-the-left case safe without extra branches.

The edge cases all involve null. antModelName, actionName, micName or linkName can be null or unknown. In that case the loop should run out and leave a null candidate, so the existing fallbacks still apply: the older mount-type path, the extMic flag for the mic, and CABLE_VOX for the link. screenPtt being null must still skip both the 0 and the 1 branches. I only swap the call target, so none of these branches change. I also need to add the kotlin.jvm.internal.Intrinsics import. I will check whether Checks is still used anywhere else in the file before touching its import, and whether other files still depend on Checks.areEqual.

A test should restore settings with a valid name, an unknown name and a missing name for each of the four lookups. It should confirm that the matching enum or the documented fallback is chosen. It should also round-trip screenPtt as false, true and null, checking that the codes 0 and 1 appear for the first two and that null takes the remaining path.